The device-bind search-result adapters each use a generic, shared row holder: SearchResultHolder in adapter, ResultItemViewHolder in listitem, and ResultViewHolder. These holders have their own field names, such as actionButton, nameText, rowView and titleView. Those names do not match the row layouts the adapters inflate. Each adapter should use a holder tied to its own layout, with fields named after that layout's views, so the binding code is easy to follow and easy to check against the layout.

Today SimpleRCPartAdapter.getView inflates item_cac_simp_rc_search_result_list_adapter and wraps it in the shared SearchResultHolder. It wires the click listener on actionButton, sets the part id on nameText, and tags both rowView and actionButton with the part map. The holder's names are generic, and nothing ties them to this layout. The cacac and global adapters have the same problem with their own shared holders. I want each layout to have its own holder whose fields follow the layout's view ids. For this adapter that is CACAcSimpRCSearchResultListViewHolder, with itemCacSearchResultTv, itemCacSearchResultItem and itemCacSearchResultSelected. SimpleRCSearchResultAdapter inflates the same layout, so it gets the same holder. I am making per-layout holders rather than renaming the shared ones because the layouts differ, and one generic class hides which views exist.

The row behaviour should stay the same. The listener is still attached once, at inflation. The tags are still reset on every bind, so a recycled row passes its current part to the listener. The holder is still stored in convertView's tag and cast back on reuse. Because of that cast, every adapter sharing a layout has to move to the new holder together. The old holder imports go away, and the cacac adapters take ItemClickListener from adapter instead of listitem. A test should check that clicking the selected view of a recycled row delivers the map for that position, and that the text view shows the part id.